The time accessor that contact, history, message and billing code use for "now" is named as if it returned a clock skew. Callers use its value as an absolute timestamp. The name should say it gives the current synced time, with behaviour unchanged, so nobody treats it as an offset.

In BaseContact2, updateLastStartTime and updateLastEndTime stamp fields with TimeUtils.getClockSkew(). isRecent is true when lastStartTime > lastEndTime or when lastEndTime + 60000L is still greater than the current value. Callers elsewhere store the result as a timestamp, subtract stored times from it, or divide it by 1000 for a "ts" parameter. So, judging by its use, the function returns a synced current time, not an offset. The name invites someone to add it to the system clock, or to read the comments about "clock skew value" literally.

I could keep the name and document it, or add a deprecated alias. Since the caller set is internal, I would rather rename it and update every caller, and the comments, in one pass. Then no two names exist for one value. I still need to check the definition in TimeUtils and any remaining callers. Semantics must not move. A test should pin isRecent: true when started after the last end, true just inside 60000 ms after the end, and false at exactly 60000 ms, because the comparison is strict.